When a web page starts a photo upload and the user leaves the page before the server answers, the late answer still runs against the closed page. It reaches for resources, toasts and the web view of a page that no longer exists, which can crash the app. A finished multi-picture upload also notifies every other open page, so unrelated pages get a bare success call with no URL. A late answer should be quietly dropped, and only the page that uploaded should be told of success, once, with the URL.

Today `BaseWebViewFragment` hands anonymous subscribers straight to `AppModel.model().uploadPic` and `uploadPicS` and keeps no reference to them. Their `onNext` and `onError` call `getResources()`, `showToast` and `mWebView.loadUrl`. Nothing stops them when the page goes away, so an answer that arrives after the view is destroyed runs against a detached fragment. That most likely throws on the main looper. In addition, `uploadPicS`'s `onNext` posts an `UploadSuccessEvent` on EventBus after it has already called `uploadSuccess` with the message. Other pages probably react to that event by calling `uploadSuccess()` with no argument, so pages that never uploaded anything get told.

I could guard every callback with an attached check. But that leaves the request's answer flowing into the fragment and needs a check in each branch. I would rather keep each subscriber in a `CompositeSubscription` and clear it in the teardown that already calls `unbinder.unbind()`, so unsubscribed callbacks simply never fire. I use `clear()` rather than `unsubscribe()` so the composite stays usable if the view is created again. I also drop the EventBus post. Whatever subscribes to `UploadSuccessEvent` elsewhere still needs a look, to be sure nothing else depends on it.

The tests should check that, after an upload, neither the vip nor the cart page has loaded `javascript:uploadSuccess()`. They should also drive a real upload end to end. That means opening a goods page, triggering `uploadImage`, choosing the album option, returning a picked file, and then pausing, stopping and destroying the activity before the answer lands. While the looper settles, the thread's uncaught-exception handler is swapped for one that collects errors, and the test asserts that none arrived. The original handler is restored in a finally block.